Switching screens from the side menu goes through a chain of unclearly named calls that are hard to read and probably do not compile against the support library. It should plainly replace the main content fragment with a fade transition. The update dialog should also be callable once a version check returns.

Right now `switchFragment` clears the ignored views on `resideMenu` and then calls `e().a().b(R.id.main_fragment, fragment, "fragment").a(4099).a()`. The comment says the intent is to replace the content fragment with a fade transition, 4099. The method names are unclear, so nobody can check that the code does that. I'll write it with the standard `FragmentActivity` API: `getSupportFragmentManager()`, `beginTransaction()`, `replace` into `R.id.main_fragment` with the tag "fragment", `setTransition(4099)`, then `commit()`. Behaviour stays the same: the same container, tag and transition value. A test should confirm that picking a menu item leaves exactly one fragment tagged "fragment" in the container.

`showUpdateDialog` is private today, but the version check runs in `VersionCheckTask` and reports back through `handler`. I'll make the method package-private so code in the same package can open the dialog with the returned version info. That is probably the handler path, and a test could use it too. I'm not making it public, because nothing outside the package needs it.

The new version model names its fields after the server's JSON keys. I still need to check that the parsing code and the dialog use `getVersionCode` and `getAndroUrl` consistently.